The map screen's presenter cannot be built from the app component today, so MainMapFragment's injector has nothing to hand the fragment. I want the component to build the full map presenter with all its collaborators. Two pieces of state must be shared, not duplicated. The first is the pending camera request, held by both the presenter and its approach controllers. The second is the last-browsed fleet, read when choosing the initial camera target and written while browsing. If each consumer gets its own copy, camera moves and the restored fleet silently drift apart.

The component already builds a few map-adjacent pieces by hand. The nearby method, for example, returns a new VehicleModelsController wrapped around hiddenVehicleFilter.get(). It does not yet assemble the map screen itself. The generated factories that will go into it now have the shapes I need. ServiceFactory takes a VehicleModelsController provider. SessionBuilderProvider adapts to ZoneMapPresenter.Factory. ContextFactory.provide wraps the Context in a MapLayerMapper. So I can build the presenter through MapScreenFactory.newInstance in constructor order.

The core issue is identity. Most inputs are handed to the factories as providers. A lambda like () -> new X() would give every consumer a fresh object. That is fine for VehicleModelsController and the repositories, but wrong for the camera-request holder and the last-browsed store. So I create one MapPresenterState and one FleetIncentiveStore as locals. I pass them directly where an instance is wanted: to the presenter, and to CameraTargetResolver. I capture the same locals in lambdas where a provider is wanted: BundleFactory gets () -> cameraRequests and RootFactory gets () -> lastBrowsed. The store is an RxVersionedJsonStore keyed "lastBrowsed", holding Optional<SystemFleet> and starting at Optional.None. I considered making these component-scoped fields instead. But they are per-screen state, and one presenter per call is the lifetime I want.

Edge cases. Geocoder may be absent on some devices, so I pass null into ReverseGeocoder when Geocoder.isPresent() is false. ReverseGeocoder probably handles a null geocoder, but that still needs a look. VehicleMatchRepository depends on vehicleModels through a provider, and the presenter also calls vehicleModels.get() directly. Those are separate controller instances, which I believe is harmless because the existing component method also builds a new one per call. Secondary Retrofit is used for both VehiclesApi and IncentivesApi. The Root, Bundle and Session builder providers each return a single adapter instance, so calling .get() once is fine.

Tests should pin down the sharing. The MapPresenterState the presenter holds must be the same object the bundle-built approach controllers receive. The FleetIncentiveStore seen by CameraTargetResolver must be the same one RootFactory's browsing controller writes to. A fleet browsed and stored should be the target the resolver picks next time. A test should also cover the no-Geocoder path so construction does not fail there.